The seat/mount shop screens decide what to show from bare integers. A status of 1 means off-shelf, 2 means expired, and 3 means owned and renewable. Label type 0 to 4 means normal, new, discount, limited or exclusive. These literals are repeated across the detail activity, the mall screen, the fragments and several adapters. Nothing says what each number means, and one typo could silently swap "renew" and "buy" or hide the buy button. Please give these values readable names that every screen shares. Nothing the user sees should change.

In this activity the raw numbers drive three decisions. The confirm dialog's wording and price depend on whether `carInfo.status == 3`: it shows renewPrice for a renewal and price for a purchase. The success tip chooses between "续费成功" and "购买成功" with the same test. `updateSeatDetail` hides the buy button and price when labelType is 3 or 4, or when status is 1. Any status other than 1 then makes the button visible again, and status 3 together with `remainingDay >= 0` switches to the renew text. The same literals appear in MallActivity, SeatFragment, SeatHouseFragment, SeatHouseAdapter, MySeatAdapter and PersonSeatAdapter. That makes it easy to compare against the wrong number without noticing.

I want one set of named values on SeatInfo. For status: STATUS_OFF_SHELF for 1, STATUS_OUT_OF_DATE for 2, STATUS_USER_CAN_USE for 3. For labels: TAG_TYPE_NORMAL, TAG_TYPE_NEW, TAG_TYPE_DISCOUNT, TAG_TYPE_LIMIT and TAG_TYPE_EXCLUSIVE for 0 through 4. I could add constants local to each screen, or turn these into an enum. Per-screen constants would just spread the duplication around. An enum would change the type of `status` and `labelType` and how the model is parsed, which is far more than a readability fix needs. Plain integer constants on the model keep every comparison the same shape and keep the stored value as it is.

The values have to be usable from both Kotlin and Java, because SeatHouseAdapter is Java and reads them as `SeatInfo.X`. So they need to be true compile-time or static fields, not properties hidden behind a companion getter. I'll check how SeatInfo is declared before choosing the form. The rewrite must keep every branch's logic exactly as it is. That includes the quirk in `updateSeatDetail` where the labelType 3/4 branch hides the button and the later status check re-shows it. Only the literals change there. Files I'm not touching by hand may still compare status or labelType against bare numbers, so I'll search the project for the remaining uses.

A test should pin down the numeric values of each constant, since the backend sends those integers. It should also confirm that rendering is unchanged. Status 3 with a non-negative remainingDay should give renew text and renewPrice, status 1 should hide the buy button, and labelType 3 or 4 should hide the price.